StorageManager finds the account record in a storage manifest by comparing each storage ID's type to the bare number 4. A reader has to know the manifest protocol's enum values to see that 4 means "account", and the check would quietly go wrong if that numbering were misread or changed. The class also carries leftovers: local variables that are assigned and never read, and a temporary that exists only to be returned. I'd like the account lookup to say plainly what it looks for, and the dead locals gone, with behaviour left exactly as it is.

Two methods in StorageManager read the manifest, get its storage IDs, and keep the ones whose getType() equals 4. If none match, they throw "No account in manifest". The 4 is the account type from the manifest's identifier enum. As a literal it gives the reader no clue and is easy to mistype. The generated proto class exposes that number as ManifestRecord.Identifier.Type.ACCOUNT_VALUE. Comparing against it keeps the same int-to-int comparison and puts the meaning into the code.

I'll use the _VALUE int constant, not the enum value, because StorageId.getType() returns an int. Converting it to the enum would add a lookup step and have to handle unknown types, all to reach the same answer. Swapping the literal for the constant needs one new import of ManifestRecord. Everything else about the filter, the empty check and the exception stays the same.

While I'm in the file, I'll remove locals that do nothing. In the note setter, oldid holds contactRecord.getId().getRaw() and is never read. In setMuteUntil, storageKey is copied from waveManager and never used, because the method gets its record through getStorageRecord. In getStorageRecord, the manifest's storage ID list is put in a local and ignored, and the single record goes into answer only to be returned right away. I'll return records.get(0) directly. I'm leaving the manifest fetch in getStorageRecord in place, since removing it would change which network calls happen, and this tidy-up should not do that. The StorageKey import probably still has other users, so it stays unless the compiler says it is unused.

There is nothing new to test here. Existing tests should pin down that a manifest holding an account-type ID still yields that account, and that a manifest with only contact IDs still throws "No account in manifest". getStorageRecord should still reject a response that is not exactly one record.